When the user leaves an exercise or pause screen, for example by going home or switching apps, its countdown keeps running in the background. The user comes back to find time gone or the exercise over. The timer should pause while the screen is hidden and resume on return.

At present, onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched during these lifecycle changes, so it keeps ticking while the activity is invisible. The screen already has a pause path (isPaused, timeRemaining) and a continue button, R.id.continuar, whose click handler probably restarts the timer from timeRemaining. I'll reuse that instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick the continue button.

The flag matters for one edge case. If the user had paused manually before leaving, the screen must stay paused on return and must not auto-resume. I'm relying on timeRemaining already holding the latest tick value, which the onTick handler probably keeps updated. That needs a check. The same bug is in many sibling activities (P6, P15, M7, the Pause_* screens), so each one gets the identical treatment. A test should cover three cases: stopping while running freezes the remaining time, starting again resumes from it, and a manual pause survives stop and start.